The subscription products response consumer uses a string lookup and a product item click type under names that no longer match the rest of the app, so it falls out of step with the other subscription and settings code. It needs updating so the product list and pending-purchase message keep working.

Today the consumer checks whether any product has status PENDING. If one does, it clears the products, sets the pending-purchase error text through the view model's string provider and marks the view as empty. Otherwise it maps each entry to a ProductViewModel, enabled only when the status is AVAILABLE, with an onClick handler built from the view model. The click handler class in the subscription presentation package has been renamed. The string provider's lookup method is also being switched app-wide: ProductsErrorConsumer and the page providers move to the same call. So this consumer has to follow both changes.

I could keep a type alias for the old handler name. But that leaves two names for one thing, so I rename the import and the call site directly. Behaviour must not change. A test should pin down that any pending product gives an empty list, the pending message and empty set to true. It should also check that only AVAILABLE products are enabled and that each item's click handler receives the same view model.